The media upload service crashes when local progress contains a session that was opened but has no cards yet, or a card that has no steps yet. This happens, for example, when a user passes one session and is partway through the next. The uploader should skip these empty branches and upload what exists, so that the session can finish normally and reach the pending-review dialog.

UploadMediaAnswerService walks mUPL through four nested loops: sessions, cards, steps, templates. Each loop re-reads its list from mUPL and calls size() on it. The existing comment assumes that an empty list just skips that level. But a session or card that has been opened without children probably holds null in that field rather than an empty list, so getCards().size() or getSteps().size() throws. Templates may be in the same state. That kills the upload pass just as the user submits the last card of a session.

I'll put a null check at the head of each inner loop condition, before the size() bound, at the cards, steps and templates levels. A null list then reads as "no iterations" and the loop ends the same way an empty one does. I'll also update the comment to say "or missing". Making the model always hold empty lists might be cleaner, but it is probably set in several places I'd need to check first. Guarding here is local and covers data that is already stored. The sessions list itself stays unguarded, as before. I'll add a test that opens SES-1, then SES-2 with its cards, one of them pending. The test then finishes the last card and checks that MainActivity shows "Your submission is waiting for review".